PendingIntent and Intent flags across the app are written as bare integers such as 134217728 and 268468224. Readers have to decode them, and comments exist only to explain them. The calls should use the named Android framework constants instead, so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In RainNotificationController, both the cancel path and the scheduling path build a PendingIntent for CheckAlarmReceiver with request code 40 and pass 134217728 to AbstractState.getPendingIntent. That value is PendingIntent.FLAG_UPDATE_CURRENT. The existing comment already says the cancel call must match scheduleAutomaticCheck so it hits the same alarm. I'll replace the literal with the constant in both places. Since the value is identical, matching and cancellation behave as before. I'll keep the existing comment; it explains the pairing and is unaffected by spelling out the flag.

The same literal appears in the widget controllers, pending-intent factories, notification controllers, MultiCallback and TemperatureLeapCheckTask, so those get the same treatment. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which ORs to that same value. I'm not adding FLAG_IMMUTABLE or changing any flag semantics here; that would be a separate behavioural change. There is no runtime difference to test beyond the build, though a quick assertion that FLAG_UPDATE_CURRENT equals 134217728 would pin down the equivalence.